Picked photos in the school activity album add screen, and in many other pickers, are compressed against a limit taken from the splash-screen duration constant. That timing value has nothing to do with photo size. Compression should use the app's intended maximum photo size everywhere.

Right now the imageLoadTask runnable calls PictureHelper.convertAndCompress with AppConstants.SPLASH_DURATION_MS as its second argument. Judging by how it is used, that argument is a size bound for compression. A splash duration in milliseconds is a timing value, and any match with a sensible size is coincidence. If someone retunes the splash timing, upload quality changes silently. The fix is to pass AppConstants.MAX_PHOTO_SIZE, a constant whose name says what it limits. I still need to check that it is defined, or define it, with the value compression is meant to use.

The same wrong argument appears in every convertAndCompress call site. That covers the album edit screen, the add child task screen, the album mode add photo screen and album picker fragment, the web bridge and web view, the survey screens, the recipe adapter, the reply screen and the student avatar presenter. I should change them all together so no caller keeps the old coupling. The avatar call passes true as the third argument and the others pass false. Only the second argument changes anywhere. A test should check that the configured maximum reaches convertAndCompress and that output files stay within it.